Across the data-binding and fragment code, view visibility is set with bare integers such as 8, 0 and 4, plus comments explaining what each number means. Readers have to decode these numbers. The code should state its visibility intent directly and read clearly without the explanatory notes.

In this binding's rebind logic, contentViewAlpha is set to 8 when viewModelIsNull and to 0 otherwise. timeViewVisibility is 0 when shouldShowCompanionsOnTodayCard is true and 8 otherwise. The comment above them has to say that 8 means GONE and 0 means VISIBLE, which shows the literals don't explain themselves. The same pattern appears in many other bindings and fragments, so I'm changing them all to the View constants in one pass.

Literals are replaced with View.GONE, View.VISIBLE or View.INVISIBLE without changing any values, so behaviour stays the same. The dirty-flag masks, such as 1024 for the play icon, are a different kind of number and should not change. The name contentViewAlpha is odd because it holds a visibility value. Whether to rename it still needs a look, but I'm leaving it alone here. In each file I need to check that View is imported. Wherever a comment only translated the numbers, that part can go. Existing binding tests, if any, should still pass unchanged.